The fourth parameter of the authenticator launchers' launch method is named userId in some implementations and userKey in TisrHandler. The value is what gets forwarded as the "id" extra for enrollment and verification, so these names misdescribe it and are inconsistent across launchers. Please give it one accurate name everywhere so readers understand what is passed to the connector activity. Behaviour must not change.

In FingerprintAuthenticator2, launch takes an identifier called userId. For protocol 101 it checks userId and appId for null or empty. If either is missing it sends only "verify_for_register". Otherwise it sends "enroll_for_register" with appId and the identifier as the "id" extra. Protocol 102 always sends appId and id. The same value is called userKey in TisrHandler and userId in the face, voice, face-and-voice and next-step launchers. The value is probably a per-authenticator template identifier rather than the account's user id, and calling it userId invites confusion with userName. Renaming it templateId in every implementation gives one consistent name.

This is a pure rename. Java parameter names do not affect overriding, so the interface and callers still compile. The AuthenticatorLauncher declaration and its javadoc probably deserve the same rename, and that still needs a look. The intent extra key stays "id" so the receiving activity is unaffected. Comments that mention userId, such as the one in FaceAuthenticator, should be updated too. Existing tests on the extras for 101, 102 and the null/empty fallback should pass unchanged.